In the coalition coupon list, once the last page has been reached, the first scroll to the bottom shows a "no more" message, but later scrolls get no answer at all. Every load-more after the last page should be answered, so the user can tell the list has ended and is not stuck loading.

In CoalitionCouponPresenter, the request is marked finished only in some paths. The failure path calls host.onRequestFinished before onLoadFailed. A successful reply goes through CustomObserver's onNext into onNextMars and handleData. An empty later page probably shows the toast and leaves the list as it is without ending the request. The host then still thinks a load is in flight and ignores the next load-more. I can end the request in one place by overriding onNext to call host.onRequestFinished before super.onNext, since every response passes through it, including replies that are not Mars replies. That is simpler than adding calls in each branch of handleData, and it matches what CouponPresenter's handleResponse does. A normal page may now end the request twice, once here and once through its load-more finish. That is probably harmless, but it still needs a look.

The test seeds nineteen copies of coupon 201, each with a matching row in the uses table, since the coalition list probably depends on them. It searches with an empty query and waits for 20 rows. Then it twice scrolls up a little and down to the bottom, expecting a fresh toast each time. Scrolling up first ensures the second pass is a new reach of the bottom.